StringFormatter has many names for the same few operations. The call sites in the play activities use appendText/appendWithSeparator, join/joinWithSeparator, joinParts, join2/join3, and appendProgress/appendPosition/appendOffset. That makes the answer-assembly and progress-label code hard to read and compare across screens. Each operation should have one clear name, and every activity should call it, with no change to the typed answers or progress text produced.

In this activity, typedAnswer is built from the first row's ten slots using StringFormatter.appendText. The second and third rows are added through appendWithSeparator with a single space, and only when word2Length or word3Length is above zero. The progress label goes through appendProgress with currentIndex, the offset 1, and " / ". Other activities do the same work under different names: join, joinParts, join2, joinWithSeparator, join3, appendPosition, appendOffset. The surrounding code and comments show they are used the same way, so these are probably duplicate helpers and not real variants.

I'm settling on three names. concat combines the builder, the existing string, and one word. concatWithSeparator does the same with a separator in between. appendSum describes what the progress helper does with its arguments: it adds the offset to the index before appending. I'm not inlining StringBuilder logic at each site, because these activities share a lot of copied structure and one helper per operation keeps them consistent. Argument order and values stay the same at every call, so the 5 + 1 + 4 length match described in the comment still holds. The ordering note about random being assigned before shuffleLetters also doesn't depend on the rename.

Every caller of the old names has to move over in the same change, including activities I haven't looked at yet. After that, the old methods in StringFormatter can probably be dropped, but I still need to check their bodies really are identical. A test should check that concat and concatWithSeparator give the same strings the old helpers did for one-, two- and three-word answers. It should also check that appendSum writes the index plus one, followed by the separator.